Several methods in TaggedHolder declare locals that nothing ever reads: a SchemaRegistry.INSTANCE reference, a Charset taken from ProtoInternal.UTF_8, and a MediaUtil.BUILD_INFO string. They clutter the code and leave an import that serves no purpose. These should be cleaned out without changing behaviour, as part of a wider sweep of similar dead locals in other files.

In the default branch of the constructor's switch, the code reads SchemaRegistry.INSTANCE into registry and ProtoInternal.UTF_8 into charset, but neither variable is used before this.value is set to the CompositeInfoFactory. In the track-name method, buildInfo reads MediaUtil.BUILD_INFO and is ignored; the display name comes only from Locale.forLanguageTag and the default DISPLAY locale. Once charset is gone, the java.nio.charset.Charset import has no other user in this file, so I drop it too.

The one real question is whether touching those statics matters. Reading a static field can trigger class initialization, so removing the read could in principle delay some side effect. These look like plain holders of constants, though, so probably nothing depends on that ordering. I should still check SchemaRegistry, ProtoInternal and MediaUtil for static initializers with side effects before I rely on that. The same pattern of unused locals appears in other classes, so I am removing those in the same sweep rather than adding suppressions. A test should pin down that the composite factory list stays GENERATED followed by the descriptor factory. It should also confirm that track names for a tagged language and for "und" come out as they do now.